The data manager can push local changes, but it has no way to pull master data from the server. Any such rows stored through the normal path would also be treated as local edits and sent straight back on the next update. We need the server's master data tables brought down incrementally, fetching only rows changed since the newest one already stored, and kept as synced. Drivers also need a fallback when syncing isn't possible: an SQL script of the tour data written to a file on the device. Problems in both should show up in the app's log.

Right now the manager is built from a Context alone and knows nothing about REST. Storing a Versioning row goes through markChanged. That method first sets a missing server version to 0. It then gives the row a local version of max(local, server) + 1 whenever no stored row exists or the content differs. So every new row counts as a local change. That is right for rows the driver creates. It is wrong for rows the server just sent, because they would go straight back in the next update.

I am changing markChanged to tell those cases apart. A row with no stored counterpart, no local version and a server version above 0 can only have come from the server, so its local version is set equal to its server version and it counts as synced. Every other new row, and any stored row whose content changed, still gets a local version above its server version. A missing server version still becomes 0, which means the server has never seen the row. I'll read the local and server versions once, up front, and drop the old defaulting that was mixed into the condition.

The manager now needs a RestConfig and a RestPathEntityRelation, so both go into the constructor. MobiManager and any other subclasses have to pass them through, and every place that builds a manager will probably need a look. syncMasterData asks the resync path for the server's table list. It maps those names to entity items through getMasterDataList, and for each item it sends a LookupRequest carrying the session GUID and the newest lastchange stored locally. I considered keeping that date as a parameter value through ParamValueHelper. I prefer deriving it from the rows with getLastChange, because it cannot drift from what is actually stored. It costs a full read of each table, but master tables are probably small. Rows with no lastchange are skipped. An empty table yields null, which presumably makes the server send everything. The whole sync runs in one try block and only logs a warning on failure, so tables handled before the failure stay persisted while later ones are not fetched.

The emergency file is started with a header and lives in the external files folder, falling back to the internal files folder when getExternalFilesDir returns null. The file name is timestamped, so repeated exports don't overwrite each other. saveTableToEmergencyFile writes one line per row: the given execute statement followed by the row's getSQLData. If the file could not be opened, the writer stays null and saving becomes a no-op rather than a crash. closeEmergencyFile always resets the writer. Both casts, to MasterData and to Versioning, assume callers only pass classes implementing those interfaces.

Logging goes through the new ItkLogger singleton held statically in the manager. I'm also exposing getContext, because ItkLoggerHelper needs it to locate the log file. I'm adding getters for the two REST objects as well.

Tests should pin down markChanged in every case. A server row (no stored row, no local version, server version 2) must end up with local version 2. A locally created row must get server version 0 and local version 1. A stored row with an edited field must get a local version above its server version, and an unchanged re-store must keep its versions. getLastChange should return the maximum, ignore nulls, and give null for an empty table. For the emergency file, a test should check that it contains the header plus one line per row, and that saving without an open file does nothing.